On the "my appointments" screen, switching quickly between tabs can leave the wrong appointments on screen. A slow response for one tab can arrive after the user has moved to another tab and replace that tab's list. Each tab should only ever show its own appointments.

getAppointmentList shows a progress dialog and requests appointments for mCurrentPromoter, which is the promoter type of the selected tab. Its callback calls assemblyData on any successful result. The request is asynchronous, and mCurrentPromoter probably changes in the tab-change handler. A response that arrives after a switch therefore fills the list with the previous tab's data. If the old request returns last, it even overwrites the correct result.

My plan is to copy mCurrentPromoter into a final local at the moment the request is made and pass that local to the manager. In onResult I compare the local against the current mCurrentPromoter and call assemblyData only when they match. Cancelling the in-flight request would also work, but I don't know what cancellation the manager offers, so a local guard is simpler. The error path still shows the toast no matter which tab is selected.

I still need to check that the progress dialog is dismissed on every path, including results that get dropped. A test should switch tabs before a delayed response comes back and confirm the displayed list belongs to the tab that is currently selected.